The pie chart sizing class has field and accessor names that do not match their meaning. textSize holds the icon diameter, radius holds the label text size, and padding holds the icon bitmap size, which makes the layout code hard to read and easy to misuse. The names should say what each value is, and behaviour should not change.

ChartStyle stores three sizes under misleading names. Its own doc comment has to explain that textSize is the icon diameter, radius is the label text size, and padding is the side of the scaled icon bitmap. ChartRenderer then reads getTextSize() and getRadius() to compute innerSize, and it stores the icon's centre distance in a field called labelX. That makes the arithmetic look like it mixes text sizes with radii. PieLabel adds more confusion on top, with labelX2 and minError_factor. I am renaming to iconSize, labelTextSize and iconBitmapSize, with getIconSize() and getLabelTextSize(). I am also renaming labelX to iconCenterRadius, labelX2 to labelX, and minError_factor to stepDivisor. The constructor keeps its parameter order, so existing call sites still compile and still pass the same values in the same positions.

This is a pure rename, so the formulas and constants stay exactly as they are. Every caller of the old getters, and every use of the public padding field, has to move to the new names. I still need to check the files not open here for those uses. There is one trap in PieLabel. The old protected labelX from the base class goes away, and the private labelX2 becomes labelX. Any leftover reference to the old labelX would then quietly read the label coordinate, not the icon radius. For tests, an existing layout or rendering check should give identical innerSize, ring and label positions before and after the rename.